Swiping down on the risk dialog should dismiss it. Today its gesture handling goes through an external listener, app.gesture.SwitchGestureListener, whose behaviour is unclear. The dialog should own this behaviour directly, so that a downward drag reliably triggers the dismissal callback.

RiskDialogView currently builds its GestureDetector around SwitchGestureListener(this, 1), imported from app.gesture. It is hard to tell from the call site what that listener does or what the argument 1 means. The view already has onUserDismiss, and the wanted behaviour is narrow: a downward scroll closes the dialog. I will replace the external listener with an inline GestureDetector.SimpleOnGestureListener. Its onScroll calls onUserDismiss when distanceY is negative, since a negative distance means the finger moved down, and returns true. That drops the import and removes a dependency whose semantics I can't vouch for.

Edge cases: onScroll fires many times during one drag, so onUserDismiss can run repeatedly. The callback probably needs to be idempotent, and that still needs a check. e1 may be null, but I don't read it. Upward and purely horizontal moves must not dismiss. A test should pin these down: dismissal fires on a downward drag and not on an upward one.